In the VIP equity details screen, tapping the page beside the open one sometimes jumps to the wrong equity. If the details open on the second equity, tapping the first page next to it does not show the first equity. The tap should show the page the user actually touched.

Right now, on ACTION_UP, ClipOneViewPager finds the touched child with viewoOfClickOnScreen. It treats indexOfChild(v1) as the page position, compares that with getCurrentItem(), and passes it to setCurrentItem. That only works when child order matches page order. ViewPager adds page views in the order it builds them. When it starts at a later item, it builds that page first and its neighbours after. So when the details open on index 1, the first equity's view is probably the second child, and the tap maps to the wrong position. The page's position has to come from the page itself. VpAdapter tags each page view with its position, so I read v1.tag as an Int. If there is no tag, I fall back to indexOfChild so untagged adapters behave as they do now. I also use that one index for the canSwapZero check and for setCurrentItem, instead of calling indexOfChild again.

Other options fit less well. Sorting the children by left coordinate would break with clipped or transformed pages. The pager's own item lookup is not public. I still need to check that every adapter using this pager puts an Int position in the tag and nothing else. A test should open the details on selIndex 1 and dispatch a down/up pair at the centre of the first page. It should then assert that currentItem becomes 0 and that the name text shows the first equity.